The tutorial hint in Cgm0292 still fetches the dark sun core sprite by going through `scene.getSprite`. The other Cgm hint classes get that sprite from the class itself. This class should be brought into line with them. That way the mask cut-out around the core keeps working as the scene plumbing changes.

Right now the hint code resets `MaskLayer.instance` and draws it. It then draws the `SP_SUNC_DARK` sprite and reads that sprite's pivot X and Y. At that pivot it stamps mask shape 3, sized 260 by 260. Each of these reaches the sprite through `scene.getSprite(...)`. The sibling classes Cgm0408 and Cgm1276, and one other sibling, are moving to a plain `getSprite(...)` call, probably inherited through `CgedSun`. Cgm0292 has to match, or it keeps relying on a `scene` path the rest are dropping.

I only change how the sprite is fetched. The order stays reset, draw, draw the core, cut the hole, and the fixed 260 size stays too. I still need to confirm that the inherited `getSprite` returns the same node that `scene.getSprite` did, since the hole's position comes from its pivot. A test should check that the cut-out is centred on the core's pivot at 260 by 260, as it was before.